The bookmark add and remove handlers check for HTTP success with a hard-coded 200, and the same literal appears across many other screens. The success code should come from one shared definition, so the rule is consistent and can't drift between screens.

In this activity, both the bookmark-add and bookmark-remove callbacks compute a status. It is true only when the response is successful, has a non-null body and has a code exactly equal to 200. That literal is repeated in many response handlers elsewhere in the app. I want a named constant on Constants, STATUS_CODE_200, that all of them use, so the meaning is clear and there is one place to look.

The behaviour must not change. Success still needs exactly 200 with a body, and any other 2xx still falls to the error branch, as the nearby comments say. I'm only replacing the literal, not switching to isSuccessful() alone, because that would widen success to 201 or 204. Other handlers also compare against 401 directly. I'll leave those as they are for now, though they probably deserve the same treatment. A test should confirm that 200 with a body still sets or clears the bookmark and that other codes do not.